When perspective correction runs out of memory, the scan screen can fail badly. On an image that is already small, the out-of-memory fallback keeps retrying forever. When no result bitmap is produced, the progress dialog stays on screen and the user is left waiting. A failed save is also treated as a success if the output stream can't be opened or the image can't be encoded. The scan flow should give up cleanly in these cases and report failure instead of hanging or returning an empty result.

Right now `applyPerspective` catches an OutOfMemoryError and calls itself again on the bitmap refitted within 1024x1024. If the source (the resized copy, or `roteateBitmap` if there was none) is already inside 1024x1024, the resize can't shrink it. So each retry gets the same size, and it probably runs out of memory again. That makes an unbounded recursion that ends in a stack overflow or a hang. I'll make the retry conditional: if the source's width and height are both at most 1024, return null rather than recursing. That matches the 1024x1024 target, and the doc comment should say the method can now return null. I considered a retry counter, but the size check says more directly why retrying is pointless.

Null then flows into `saveAndFinish`. It already returns early on null, but it leaves `progressDialog` showing. I'll dismiss it there with `dismissAllowingStateLoss`, since this can run after the fragment's state is saved. Any other caller that might hand null to `saveAndFinish` still needs a look.

On the write path, a null `outputStream` is silently skipped, and the boolean from `compress` is ignored. The existing IOException catch already frees the bitmaps, reports RESULT_CANCELED and finishes. So the simplest route is to throw an IOException when the stream is null or `compress` returns false, which reuses that single failure path. Tests should cover three things. First, a small image whose perspective warp throws OOM returns null without recursing and the dialog is dismissed. Second, a large image retries once at reduced size. Third, a null stream or a false `compress` ends with RESULT_CANCELED.